The map screen can crash when it opens. If the base layer is not the vector one, the `path` field is never filled in, so the visualisation and route layers get a null path. Separately, when the road-diagram WMS option is on but no circuit has been picked, the patrol WMS setup dereferences a missing circuit. The screen should open in both situations without crashing.

Today `setBaseLayerLocale` is the only place that sets `path`, and it runs only for the vector base layer. The comment before `addVisuLayer(mapView)` and `creationLayerRoutes()` says both read `path` and will see null if it has not been set first. With a raster or other base, they get null. My fix is to check `path` just before those calls and, if it is still null, build it from `MetierLocalisation.getDatabaseName(CartoInfo.VECTORIELLE, "_v"+PrismUtils.getCartoVectorielleVersion())`. This keeps whatever `setBaseLayerLocale` already set, so the vector path is untouched. Forcing the vector base to load every time would change what the user sees, so I prefer this. I should confirm that the name I build matches what `setBaseLayerLocale` produces. It is probably the same call.

For the WMS block, the existing comment says `getCircuit()` is dereferenced without the null check used earlier. I'll add `getCircuit() != null` to the `aSchemaRoutierWMS()` condition. Then, with no circuit, the patrol layer is skipped and the circuit button is left alone. Tests should open the map with a non-vector base and confirm the layers build with a non-null path. They should also enable WMS with no circuit and confirm the screen does not crash.